The app code is full of bare magic numbers where the Android SDK already provides named constants. SharedPreferences are opened with mode 0, API-level checks compare against 10, 11 and 16, and one back-stack pop passes 1 as its flag. A reader has to remember what each number means, and checks written as "> 10" in one place and "< 11" in another look inconsistent even when they agree. The goal is for these calls to say what they mean, with no change in behaviour on any device, so the version gates and storage mode are clear at a glance and lint stops flagging them.

The widget provider opens three SharedPreferences files with a literal 0: "host_details", "widget_ids" (in onUpdate, onDisabled, onEnabled and again in the later per-ID loop) and SettingsFragment.TAG (twice in the notification path). Zero is the value of Context.MODE_PRIVATE, so these already get private storage. The name just isn't written down. The notification code gates on SDK_INT >= 11 before building a Notification.Builder at all, and then branches on SDK_INT < 16 to pick how the notification is finished. Those numbers are the Honeycomb and Jelly Bean API levels, and the surrounding logic only makes sense once you know that.

The fix is to swap each literal for the framework constant it stands for. That means Context.MODE_PRIVATE for the preference mode, android.os.Build.VERSION_CODES.HONEYCOMB for 11 and android.os.Build.VERSION_CODES.JELLY_BEAN for 16. I keep the fully qualified android.os.Build form the file already uses, which avoids churning imports. The file already calls Context methods, so Context is resolvable there. These constants are compile-time ints, so they are inlined and also work on older devices. I considered pulling the preference names and modes into a small helper, but that reaches beyond what's needed. A straight substitution keeps every call site readable and the review trivial.

The comparisons need careful reading so that no boundary moves. ">= 11" becomes ">= HONEYCOMB", which is the same value with the same operator. "< 16" becomes "< JELLY_BEAN", also unchanged. In the settings classes the existing checks are written as "> 10", and I rewrite them as ">= HONEYCOMB". For an integer that is exactly the same set of levels, and it lines up with the "< HONEYCOMB" branch in SettingsFragment, so the pair visibly covers every level with no gap. The comments there about setAlpha needing SDK 11 and statusBarPreview being null below it stay true.

The same pattern shows up elsewhere, so those files get the same treatment. ShortcutActivity, WolWidgetConfigurationActivity and AlarmReceiver open preferences with 0. ShortcutActivity needs a new import for android.content.Context, because it calls getSharedPreferences on itself and never named Context before. NotificationSwitchListener and SettingsFragment get the HONEYCOMB rewrite. In AddHostFragment, popBackStack("search", 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. That flag is 1, which matches the comment saying the pop goes "up to and including" the entry, and it needs an import of the support-library FragmentManager.

No behaviour changes, so a test should pin down equivalence rather than new features. One check is that preferences written by the configuration activity are still read by the widget provider, with the same file names and mode. Another is that the notification path still picks the same builder branch on either side of API 16, and still skips notifications below 11. The settings screen should still enable and disable the preview alpha on Honeycomb and later. Finally, the host-search flow should still pop back past the "search" entry inclusively.